On the dual lock try-out screen, a linked-lock event that does not finish the operation can stop the 20 second timeout. An example is a status that does not match the requested unlock, lock or secure action. When that happens the user gets neither a success nor a timeout and the screen hangs. The timeout should stop only when a linked result or a linked error is actually reported. A single operation must still never report both a result and a timeout.

Right now `linkedOperationEvent` calls `cancelOperateJob()` at its very start, before it checks anything. It then launches a coroutine that posts `ViewState.Timeout` on `linkedOperationError`, or posts a success only when `lockStatus` matches the `DualLockEventType`: UNLOCKED for UNLOCK, LOCKED for LOCK, SECURE for SECURE. Any event that falls through those checks has still killed the 20 second job, so `timeoutTask` never posts Timeout and the UI waits forever. The fix is to cancel the timer only on the paths that actually post something.

I'm moving `cancelOperateJob()` into the error branch and into each matching branch of the `when`, right before `isLinkedOperationDone` is set and the value is posted. Cancel and post stay next to each other, which keeps the guarantee that a result and a Timeout are not both posted. I could instead work out up front whether the event is final and cancel once, but that repeats the `when` logic. Putting the call inside each branch is simpler and hard to get out of step. Other paths through the `when` that post nothing should not cancel anything. The comment needs rewording to match.

Tests should cover three cases. A linked event with a non-matching status leaves the timer running, so Timeout still arrives. A matching status posts exactly one success and no Timeout. A linked error posts exactly one Timeout.